The feedback code in the directory screen, the base activity and the feedback callback calls the Umeng feedback SDK through cryptic names like b_2.a and c.b. Nobody can tell what each call does. Move these call sites to the SDK's descriptive public API so the feedback behaviour stays the same and becomes readable.

Today openFeedback in DirectoryActivity sets clearOnPause to false and then makes three calls on b_2: b(), a(feedbackListener) and a(this). The comments say roughly "feedback", "feedback listener" and "open feedback". The listener field is typed as com.umeng.fb.c.b, and DirectoryCallback implements that interface through two overloads, both named a. One overload clears the text_status TextView. The other looks up the network type and toasts only on -1001. BaseActivity calls b_2.a(this, a_2.AlertDialog). Because these names carry no meaning, I pair each call with the named member of the SDK's public surface that does the same thing: UMFeedbackService.setGoBackButtonVisible, setFeedBackListener and openUmengFeedbackSDK, and FeedBackListener with onResetFB and onSubmitFB.

I need the call order to stay the same: button visibility first, then the listener, then open. The listener field type and the DirectoryCallback interface have to change together, or the assignment won't compile. BaseActivity also switches to enableNewReplyNotification with NotificationType.AlertDialog. Other files that still reference com.umeng.fb.b_2 or c.b need a look. A test should confirm that opening feedback still registers the callback, and that only code -1001 shows a toast.